The JavaScript bridge classes behind the "vividruntime" web views are named `WebPurchaseActivity$JsObj` and `TermsActivity$JsObj`. A `$` in a top-level class name is unusual and confusing, and it makes them look like inner classes. Give them ordinary names and update every user, including the purchase screens test, so the build and tests still pass.

Right now the two bridge classes are top-level package-private classes with `$` in their names. Each holds its activity in a `final` field and takes it through a constructor whose parameter name is unclear. `TermsActivity` registers its bridge with `addJavascriptInterface` under "vividruntime". `PurchaseCompleteRunnable` keeps a `WebPurchaseActivity$JsObj`. The test fetches the interface through the Robolectric shadow, casts it to these types, and calls `result("1")` and `close()`. I'm giving them the plain names `WebPurchaseJsObj` and `TermsJsObj` in their own files. I'm not turning them into real nested classes, because the other classes in the package use them directly and a plain rename keeps that access unchanged. While I'm in there, I'll name the constructor parameters after the fields and assign through `this`.

The registered name "vividruntime" and the `@JavascriptInterface` methods stay as they are, so page-side JavaScript sees no change. The classes still implement `noProguardInterface`. `WebPurchaseActivity` probably constructs its bridge as well and still needs updating, and I'll search for any other references. The test casts should now compile against the new names, and they should still drive the finish and close flows exactly as before.